There is no end-to-end check that tapping a push notification in the tray really shows its message. That covers a cold start through the splash screen and a tap while the app is already open. Add Robolectric coverage for both paths, because today a regression there goes unnoticed. Also make a second tap on a running app show the new message, not the one from the intent the app started with.

The test driver can launch the app, open an activity with a given intent, and find the fragment shown in main_activity_frame_layout. It cannot start from a launcher intent that carries a push extra, which is what the system hands over when a tray notification is tapped on a cold start. I'm adding a launch variant that takes a key and a value. It builds the package's launch intent with that extra, runs SplashScreenActivity, runs the started services, and idles the main looper for 3500 ms so the splash timer fires. It then opens the MainActivity the splash started. This depends on the splash passing its extras on to MainActivity, which probably still needs a look.

For the warm path, MainActivity.onNewIntent calls showNotificationMessage, which probably reads getIntent() and so still sees the original intent. Calling setIntent(intent) first fixes that. The push tests should pin down that the dialog shows the message text, with working links, on both paths.